The generated device type for GoogleWineCellarDevice does not follow the shape the other Google device types are moving to. Its companion is built from a separate definitions holder instead of the wine-cellar device-type factory. Each trait property also depends on its own dedicated supplier class, one per trait. We want the wine cellar to match its siblings, so every device type is built and resolves traits the same way and the one-off supplier classes can go away.

Right now the GoogleWineCellarDevice companion passes WineCellarDeviceDefinitions.instance to DeviceTypeFactory. The trait holders use lazy with a per-trait supplier object: ExtendedTemperatureControlTraitSupplier in GoogleTraits, and TemperatureControlTraitSupplier and TemperatureMeasurementTraitSupplierAlt in StandardTraits. The "Alt" suffix is unclear, and having one class per trait per device is noise. The freezer, boiler and coffee maker types now use a plain lazy block that calls traitProvider.trait with the trait's companion. I'll do the same here, and point the companion at WineCellarDeviceTypeFactory, which is how the boiler and coffee maker hand their factories to DeviceTypeFactory.

The existing comment on extendedTemperatureControl already describes the behavior I need to keep. Kotlin's default lazy is synchronized, so concurrent first reads run the lookup once, and the result can be null when the trait is absent. A bare lazy block keeps that default mode, so nothing changes for callers, and toString still reads the same properties.

I still need to check that WineCellarDeviceTypeFactory exists and fits the DeviceTypeFactory constructor. I also need to check whether the old supplier classes and WineCellarDeviceDefinitions can be deleted or are used elsewhere. A test should pin down three things:
- each trait property returns whatever traitProvider.trait yields for that trait, including null;
- the lookup runs only once across repeated reads;
- the companion still serves as the factory.